The shared base for the account-recovery screens has two protected views called `titleView2` and `tipView2`. The names say nothing about what the views are for. One shows the prompt text bound to `R.id.tip`, and the other shows the hint under the submit area bound to `R.id.submit_tip`. Subclasses keep setting these by name, so the fields need names that describe their role and keep the screens easy to maintain.

Today `AccountFindBaseActivity` binds `titleView2` to `R.id.tip` and `tipView2` to `R.id.submit_tip` in its view setup. `titleView2` looks like a second title, but the Javadoc calls it 提示标题 (prompt title), and every subclass writes a prompt into it, such as "请填写账号中的邮箱". `tipView2` is the hint near submit. The base class makes it visible only when `findResponse.isHaveNull()` is true, and that flag also turns on the empty-input check in onSubmit. The "2" suffixes only set these apart from `titleView` and `tipView`-style siblings and carry no meaning. I'm renaming them to `promptView` and `submitTipView`, which match what the views do.

This is a pure rename. Bindings, visibility logic and the existing comments stay as they are. The work is updating every subclass that uses the fields: `AccountFindUnameAty`, `AccountFindEmailAty` and `AccountFindCertificateAty` each set text on both views. I also still need to check for any other subclass or reference elsewhere in the project, because a missed one will fail to compile. Nothing changes at runtime, so a good test is that it compiles and each screen still shows its prompt and submit tip, with the tip appearing only when isHaveNull is true.